The wheel-scroll fling code works, but it is noisy to read. Every call on the x and y velocity trackers casts them to `VelocityTracker` even though they already are one. The platform-version check that picks scroll factors compares against a bare `26`, so a reader has to know which Android release that is. I want this tidied so the intent is obvious at a glance: no needless casts on the trackers, and the SDK threshold written as a named Android version. Fling behaviour, velocity tracking and the scroll factors used on each SDK level must stay exactly as they are now.

Right now `FlingController` feeds wheel deltas into `trackers.xTracker` and `trackers.yTracker` in three places: for the incoming event, for the merged pending events, and inside the scroll animation's handling of the next event. It also reads both trackers back through `computeVelocity(Float.MAX_VALUE)` to build the fling velocity. Each of these calls wraps the tracker in `as VelocityTracker`. The x and y components are unpacked from the packed `delta` long with `Float.fromBits`: the high 32 bits give x and the low 32 bits give y. That unpacking is correct and I am keeping it.

The casts do nothing useful. Everything I call on the trackers is `addSample` or `computeVelocity`, and the casts only clutter the lines. The tracker properties are probably already declared as `VelocityTracker`, which would make the casts redundant. I will confirm that on the velocity-trackers holder before removing them, because if the properties turn out to be typed more loosely, the plain calls would not compile. If they are typed that way, the calls resolve to the same methods and nothing changes at runtime. I am leaving the `eventRef.value as WheelScrollEvent` cast in the merge step alone, because `eventRef` probably holds a more general type. That one deserves its own look rather than being folded into this cleanup.

The second issue is the scroll-factor selection. It compares `Build.VERSION.SDK_INT` against the literal 26 to choose between `configuration.scaledVerticalScrollFactor`/`scaledHorizontalScrollFactor` and a fixed `density.toPx(64.0F)`, then negates the result. I want the threshold expressed as `Build.VERSION_CODES.O`, which is 26, so the meaning is self-documenting. The key detail is to keep the comparison strictly greater-than. The comment says "Above SDK 26", and switching to `>=` would quietly move SDK 26 devices from the fixed 64 dp factor onto the platform factors. That is a behaviour change, not a cleanup. I also keep the sign flip and the 64 dp fallback untouched.

Nothing else should need to change. The public shape of the class stays the same, and every edit is local to expressions. I won't touch the comments, since they still describe the code accurately after the edit.

For tests, I want to pin down that behaviour is identical. Feeding a known sequence of timed deltas, including a pending event that gets merged, should produce the same x/y velocity as before. With no tracked velocity, the fallback derived from the remaining distance should still kick in. For the factors, SDK 26 should still use the negated 64 dp value and SDK 27 should use the negated platform factors. That boundary case is the one most likely to regress if someone later "fixes" the comparison.